The touch handler that previews ring tones compares action codes through the event instance, reaching static constants via an object reference, and a broadcast receiver elsewhere matches on a hand-typed action string. These checks should refer to the framework's own named constants so they read clearly and lint stops flagging them.

In RingToneHolder's onTouch, the code checks event.getAction() against event.ACTION_DOWN, event.ACTION_UP and event.ACTION_CANCEL. These are static fields of MotionEvent reached through an instance. That compiles and behaves the same, but it misleads the reader and draws static-access warnings. I'll qualify them with MotionEvent instead. DOWN still creates the player from ringTone[getAdapterPosition()] and returns true. UP or CANCEL still stops and releases it. Nothing in the logic or control flow moves, so MOVE still returns false.

The same cleanup applies to PandingRemainderFragment's receiver, where the literal "android.intent.action.TIME_TICK" becomes Intent.ACTION_TIME_TICK. It is still passed to matches(), which treats it as a regex. The dots match any character, so the check is looser than an exact equals. I'm keeping matches() so the behaviour stays the same. Other files probably have similar spots worth a look. A test only needs to confirm that press, lift and cancel still start and stop playback as before.